After a dispatcher accepts a call from the dispatch queue on the talk page, nothing on that page shows the call they now hold, so there is no way to open the call's history or end it. Also, when the server reports that a call was taken or ended, the shown queue does not redraw at once. The talk page should show the taken call's panel while the call is active, and return to the queue afterwards.

Right now `refreshDispatchQueue` in `TalkScreen` only refreshes the queue panel's state and then the panel itself. Nothing on the page reflects a call this dispatcher has taken. I'll give `TalkScreen` two fields: a panel holder for the active call and its `ActiveDispatchViewModel`. On each refresh I'll check the selected contact. If it is a `CallChannel` whose first call has status ACTIVE, I refresh the model and set it as the panel's state. In every other case, including a plain channel with no call state, I set null, so the panel clears. The panel is refreshed either way, and the whole block is skipped when no panel was wired.

The refresh also has to fire when the same channel is set again after its calls change. The state flow publishes only a change of value, so repeating the same channel is swallowed. For that reason `SharedStateHolder` gets a shared `updates` flow that `Formatter2.update` emits into, and `MainActivity` collects that flow instead of the state flow. `MainActivity` also builds a `DispatchCallPanel` and pulls `ActiveDispatchViewModel` from the same view model provider that serves the queue. `publishDetails` probably needs its channel and caller fields fixed so that History finds the channel by name. Tests should pin down that the queue empties at once on call_taken/call_ended from another dispatcher, that Accept brings up the panel, and that its History and End call work.